The page indicator view's drawing and measuring code is hard to read and hard to maintain. Its local variables have cryptic names like mrl, l_, n_ and tn, so it is not obvious which value is the dot radius, which is the spacing between dots, and which is the total extent of the dot row. I want these locals renamed so their purpose is clear, without any change to how the dots are positioned, drawn or measured. This matters because anyone touching gravity handling, orientation or sizing currently has to reverse-engineer the arithmetic first.

The view works out a dot radius in computeDotRadius. For a HORIZONTAL orientation it is half the height minus the vertical padding. Otherwise it is half the width minus the horizontal padding. If the result falls below 2, it is replaced with 2 dip converted to pixels through XUIUtil. The result lives in a local called mrl. In draw, that radius is stored in l_, the per-dot step of four radii in n_, and the total extent count * n_ in tn. The measure methods reuse l_ for the radius again. None of these names say what they hold, and that is the whole problem. The logic itself seems fine, and I'm not trying to fix any behavior.

I rename mrl to radius inside computeDotRadius. In draw and in both measure paths, l_ becomes dotRadius, because that is exactly what computeDotRadius returns. n_ becomes dotSpacing, since it is the step added to x/cx or y/cy after each dot. tn becomes totalWidth. In the vertical branch it really measures height, so a more neutral name would be slightly more precise. I keep one name so the centre and right gravity branches read the same, and the existing arithmetic makes the meaning clear enough. I leave l2 (twice the radius, used for the drawable Rect) alone. It is at least somewhat suggestive, and keeping the rename tight lowers the risk of slipping in a behavioral change.

The main risk in a rename like this is accidentally changing an expression. Examples would be altering operator precedence in the width measure, where the result is padding plus 2*dotRadius*count and then dotRadius*2*(count-1) + 1 is added, or mixing up which variable is added in the loop. I will keep every expression token-for-token identical apart from the identifiers. All the renamed variables are method locals, so there is no risk of breaking callers. The only thing to check is that a local such as radius does not clash with an existing field of the same name used in that method. If one existed, the compiler would still accept the shadowing, so I should look at the class fields before settling on the names.

Nothing outside this file depends on these locals. The same cleanup is worth doing in the other places that have similarly opaque locals. In WeiboSession, the saved client id read from preferences is one. In XPSDataIntent, the navigation bar colour string is another. TabStack has its current activity and the decor view. UiHelper has the error message, the XmlBlock reflection handles and the default icon drawable. In TabStack, the popped entry is read only to assign its intent, which is never used, so I drop those dead locals while keeping the remove call itself.

The edge cases here are the existing ones, and they should stay as they are. Those are a zero or tiny content area, which triggers the 2-dip fallback, a count of zero in the measure arithmetic, and the left-gravity default branch. Because the code paths are unchanged, these behave exactly as before.

A test should pin down the output rather than the names. For a fixed size, padding, count, orientation and gravity, the measured width and height should match what they are today. The circle centres passed to drawCircle should land at the same coordinates, spaced four radii apart. The selected index should still use the selected paint or drawable. A small check on computeDotRadius with a zero-height view would confirm the dip fallback still applies.